InstallJobSchema still uses the old injection API, with InjectionContext2 and BindingIds.ProviderLookup, and it extends DatabaseSchema from the sqlite package. The rest of the database and injection code is moving to InjectionContext, InjectorRegistry and the helper-package DatabaseSchema. This class needs to follow so the install-job schema resolves and builds against the same infrastructure as its sibling classes.

Today getInstance takes an InjectionContext2 and resolves the schema by calling BindingIds.ProviderLookup.get with InstallJobModule.BindingIds.schemaKey. The create factory also takes InjectionContext2 and builds a new InstallJobSchema around InstallJobTable.getInstance(context). The base class comes from the sqlite package. InstallJobTable, SettingsSchemaHelper, AddedDataSchema and the other schema classes are all moving to InjectionContext and InjectorRegistry.getInstance, and DatabaseSchema now comes from the helper package. If this class kept the old types, it would no longer match the context that InstallJobTable.getInstance accepts.

I will swap the imports and parameter types and route lookup through InjectorRegistry.getInstance. I keep the same key, the same context and the null third argument, so the binding identity stays the same. create still takes the unused thisRef object, so the module's factory signature is unchanged apart from the context type. InstallJobModule's registration of these factories probably needs checking for the new context type. A test should check that getInstance returns the schema bound to schemaKey, and that create wraps the bound InstallJobTable.